In the success branch of LaunchResponseHandler, the launch record is held in a variable named `re`, which is too terse to read easily. Give it a descriptive name so the callback is clearer to maintain. Behaviour must stay exactly as it is.

When retcode equals "0", the handler shows the "发布成功" toast and builds a DepLanuchRecord named `re`. It reads the activity id with json.getInt("data"), sets the id along with dayTime, discount, extraAmount and payAmount from the dialog, passes the record to dialog.hostActivity.onRecordCreated, and dismisses the dialog. The short name `re` says nothing about what the object is and reads like an abbreviation for something else. I plan to rename it to `record` everywhere it is used in this block and leave the rest alone.

The misspelled type name DepLanuchRecord and setters such as setActivitId and setExtra_amount are defined outside this handler, so I keep them unchanged. The ordering stays as it is: the toast comes first, and json.getInt can still throw before onRecordCreated runs, which leaves the dialog open as the comment says. This is a purely local rename with no behaviour change. A test would only need to confirm that the success path still delivers a record with the same fields and then dismisses the dialog.